When the AdMob native path runs, the controller calls the native loader through an old entry point that takes the ad unit id and a disable flag. That call no longer matches how the loader works, so the controller needs to go through the loader's current load call. Result reporting to callers must stay the same.

Right now, once the remote ad unit id is resolved, I get a loader from getNativeController(remoteAdUnitId) and call loadNative with context, remoteAdUnitId and disableAd. Its callback gives me both an error and a loaded flag, and on failure I pass error?.message into onNativeFailed. The loader is already keyed by remote id and reused on later calls, so passing the id again is redundant. The loader's current API, which I'm changing in other files, takes only the context and reports back only a boolean. I could keep a compatibility overload that still forwards the id and disableAd, but that would leave two ways to load the same loader.

Since there is no error object anymore, the failure message becomes the fixed text "AdMob Native load failed: Unknown error". Callers get less detail, but onResult and onNativeLoad/onNativeFailed still fire as before. I still need to check how disableAd is handled now that it isn't passed here, probably inside the loader or further up. A test should check that a successful load calls onResult(true) and onNativeLoad with the remote id and "AdMob", and that a failure calls onResult(false) and onNativeFailed with that fixed message.